The logout confirmation dialog has a fixed height. When the title wraps onto a second line, or the user has a larger system font scale, there isn't enough vertical room. The title and buttons get squeezed or clipped. The dialog should keep its current size in the normal case and grow to fit its content when it needs more space.

LogoutDialogContent builds a Box with width(dialogWidth) and height(dialogHeight), where dialogHeight is 170dp. The existing comment does the arithmetic: 50dp top padding, a 32dp spacer, 40dp buttons and 25dp bottom padding come to 147dp. That leaves about 23dp for the title, which is roughly one 16sp line. A wrapped title or a bigger font scale needs more than that, so the content overflows the fixed box.

The smallest fix is to turn the exact height into a minimum. I'll use heightIn(min = dialogHeight). The single-line case keeps the same 170dp look, and the Box can grow when its content asks for more. I'm not raising the constant or computing the title height, because either would be fragile against font scale. I'll also rewrite the comment so it describes the minimum instead of warning about the fixed height. Whoever hosts this dialog probably needs a look, in case it assumes 170dp. A test should render the dialog with a long title or a large font scale and check that the buttons are fully visible. It should also check that the single-line dialog stays at 170dp.